On the announcement editor, cancelling or failing the cover-image crop still changes the stored cover path. The path is replaced before the crop screen opens, so backing out of a second crop leaves the post pointing at an empty file instead of the cover that is already on screen. Crop errors are also never logged. Separately, typing only spaces in the title or author field can enable the publish button, because that field's own text is not trimmed. The cover should change only after a successful crop, errors should be logged, and blank fields should never allow publishing.

Today the crop setup creates an output file and assigns its absolute path to cropPath before launching UCrop. The comment says this is so the result branch can decode it. cropPath is also what goToIssue and the rest of the screen treat as the chosen cover, and it survives recreation through onSaveInstanceState and onRestoreInstanceState. The result handler, under case UCrop.REQUEST_CROP, only checks data != null before hiding rlCover, decoding cropPath, resizing ivCover and loading the image with Glide.

That ordering is the root cause. Once the crop screen opens, the previous cover path is gone, whatever the outcome. If the user cancels, cropPath still names the new file, which is empty or unwritten, while ivCover keeps showing the old picture, so what gets submitted no longer matches what is displayed. If UCrop reports an error, it probably still returns an intent, so data != null passes and the branch decodes a file that was never written. There is a case 96 meant to log UCrop.RESULT_ERROR, but it sits beside UCrop.REQUEST_CROP in what is probably a switch on the request code. A result code placed there will probably never match, so the error never gets logged.

I'll keep the path of the crop in flight in its own field, pendingCropPath, and copy it into cropPath only when resultCode is Activity.RESULT_OK and data is non-null. Another option is to keep assigning cropPath early and restore the old value on cancel. That needs a saved copy of the old value anyway, plus a restore on every path that isn't a success, which is easy to miss. A separate pending field states the intent directly: cropPath always means the confirmed cover. I could also read the output from UCrop.getOutput(data), but the file path is already chosen up front and the decode-and-size code works on a path, so copying the pending path keeps the change small. The error log moves inside the crop case as an else-if on resultCode == UCrop.RESULT_ERROR, and the stray case 96 goes away.

Recreation is the main edge case. The camera or the crop screen can easily cause the activity to be recreated, and if pendingCropPath is not persisted the success branch would copy an empty string into cropPath. So pendingCropPath has to be saved and restored alongside photoPath and cropPath. On a cancel, neither the view nor cropPath should change, so a previously chosen cover stays both visible and submitted.

The publish-button checks need a small fix too. In each of the title and author watchers, afterTextChanged trims the other field but tests s.toString() untrimmed. A title of only spaces with a valid author and richContent therefore enables tvRightText. Trimming s in both watchers brings them in line with the rule described as matching onRichEditorTextChanged. That method and goToIssue probably deserve a look to confirm they trim the same way.

A test should cover these cases. A successful crop updates cropPath and shows the image. A crop cancelled after an earlier success leaves cropPath and ivCover on the earlier file. A RESULT_ERROR result logs the error and leaves cropPath alone. A state save and restore taken mid-crop still lets the success branch pick up the right file. For the watchers, whitespace-only input in either field keeps tvRightText disabled, and real text in both fields with rich content enables it.